The view-binding classes, starting with CardSuccessBinding, look up child views through an unclear helper, x0.a_2.a. That makes the generated-style binding code hard to read and ties it to an opaque dependency. Lookups should go through the standard view-binding child lookup, with binding behaviour unchanged.

Right now each bind method in CardSuccessBinding gets children like ivCard and tvCardSuccessMessage by calling x0.a_2.a(rootView, id). It casts the result to the declared widget type and breaks out of the missingId block when the result is null. The name x0.a_2.a says nothing about what it does. The same call pattern shows up in MfaErrorBinding, CashbackRewardsOptionBinding, CardEnterPinBinding and probably other bindings, so this is a sweep across those files, not a fix to one.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the view-binding library provides for this purpose. The id assignment, the cast, the null check and the break to missingId all stay as they are. So a missing view should still take the existing missing-id path, and a type mismatch still throws ClassCastException. I'm using the fully qualified name to avoid touching imports. I still need to confirm that findChildViewById returns null for an absent id, the way the old helper did. A test should inflate the layout and check that the bound fields are non-null, and a layout missing an id should still hit the missing-view error.